When the match detail screen is opened with an id that matches none of the user's matches, it quietly shows the user's first match. This includes the case where the id argument is absent and arrives as 0. That puts the wrong person on screen and can send the user into the wrong chat or profile. An unknown id should show "Match not found." instead. Reloading the details should also never let an older, slower load overwrite a newer one.

In `MatchViewModel`, `loadMatchDetails` gets the current user and then the matches. It looks up `targetMatch` by comparing `matchIdArg` against either `id` or `userId`. If nothing is found, it falls back to `allMatches.firstOrNull()`. Because of that fallback, the null branch only runs when the list is empty, so a bad or missing id shows some other person's match. I'm dropping the fallback so that a failed lookup reaches the existing null branch. That branch presumably sets the not-found message, and I still need to confirm it produces exactly "Match not found." I'm removing the fallback rather than special-casing 0, because any unknown id is a problem, not just the default value.

Since `loadMatchDetails` is public and meant to be called again for a reload, each call currently launches another coroutine collecting `getCurrentUser()`. Stale collectors could then race and write into `_uiState`. I'll keep the launched `Job` in a field, cancel it before starting a new one, and update the init comment to match. A Compose test should set up two mutual crushes so that a real match exists. It should then open the screen with `matchId = 0L`, wait for "Match not found.", and then assert that "@bob" does not appear. That pins down that the first match isn't used as a substitute.